The box panel test no longer matches how the panel is really used. The test attaches the panel to an activity that has already been fully set up. In the app, the panel is inflated in onCreate and its rewards arrive only once the activity starts. The test should exercise that real order, so the claim-through-dialog path is checked under the conditions the app actually runs in.

Today readyBoxIsClaimedThroughConfirmDialog builds an AppCompatActivity with setup(), which runs the whole lifecycle up to resumed. Only then does it create the BoxPanelView and set it as content. Whatever the panel or the app does when the activity starts has already happened by the time the panel exists. So the test never sees rewards arrive after inflation, and box1's "ReadyReward" status may be reached by a different path than in production. Related code probably now ties work to activity start; the LuckyGiftHelperTest setup moves its activity creation ahead of the preference times, citing the first-session record made on start.

I plan to keep the ActivityController from create(), attach the panel to the created activity, and then drive start().resume().visible(). That is the onCreate ordering without needing a custom activity subclass. The test should still assert that box1 shows "ReadyReward" after start, and that claiming goes through the confirm dialog.